When the user picks a custom background image for the clock screen and later comes back to the main screen (for example after leaving the app and returning), the chosen background is not shown again. The saved choice is still stored in the preferences, but the clock renders as if it were missing. The chosen background should be restored whenever the main screen resumes, so a user's customisation survives a pause and resume. A test should cover this so it does not regress.

In MainActivity's resume path there is a block that builds a Message with what set to 306, apparently to ask the renderer to reload the background. The message is never handed to mUpdateHandler, though. It is created, its code is set, and then it is dropped, so the reload never happens. The preference value for backgnd_img_1 stays as it was, but the GL renderer keeps whatever texture it had before the pause. The fix is to send the message. I could instead call the reload logic directly from the resume code. But the rest of the activity probably routes renderer updates through the handler so they run in order with other UI work, and the dropped message suggests that was the intent here too. Sending it keeps that pattern.

The test in ClockTapsTest needs to drive a real pause and resume rather than rebuilding the activity. Right now setup() creates the activity and keeps only the result of get(). I will hold on to the ActivityController as a field so a test can call pause().resume() on the same instance. The test writes a small PNG named backgnd_img_1.png into BravivexApplication.get_external_path() and stores that name under the backgnd_img_1 key. Then it pauses, resumes, settles, runs one onDrawFrame, and asserts that the sprite for backgnd_img_1 is a BitmapTexture whose filename is the chosen file. The existing test nearby shows that an empty preference falls back to dubai_mosque, so this one pins down the opposite case. The file has to actually exist, because a missing file may well fall back to the default as well.